When I publish a video dynamic and the server refuses it, the app shows the refusal message, but the "publishing" progress dialog stays up and blocks the form. The same happens when the server cannot be reached at all. If the video upload itself fails, there is no message either, only a spinner that never goes away. The user should get a clear message in every failure case: the server's error text when it refuses, and a generic "try again later" otherwise. The dialog should close so they can fix things or retry without leaving the screen.

In VideoRecordsActivity, tapping dynamic_save opens myDialog. The only thing that closes it is handler case 2, which runs after a successful post. There are two network paths. The first is callback_upload, which uploads the video. Its onFailure is empty. Its success:false branch toasts errorMsg and then stops. A JSONException, including a missing fjid, is only printed. The second path is the post callback. It toasts "异常,稍后再试" on failure and errorMsg on refusal, but never cancels the dialog. So every failure path leaves the dialog showing, and the upload-failure path is also silent.

The fix is to cancel the dialog on each failure branch. The OkHttp callbacks run off the main thread, so I post the cancel through the handler, guarded by a null check on myDialog. I'm not adding a new message type. A handler message would fit the existing what = 1 and 2 pattern, but a posted lambda keeps each failure's cleanup next to its toast and doesn't overload case 2's success meaning. In callback_upload I also add the generic toast to onFailure and to the JSON catch, so those paths match the post callback. The comments near dynamic_save and near the fjid read need rewording, since the JSON error is now reported as a failure rather than only logged.

The test picks a clip through the gallery picker. It waits until the VID_ file in Downloads matches the clip's length and the dialog is closed. Then it makes the grdt save operation return success:false with an errorMsg. It asserts that exact toast and that myDialog is not showing. Finally it stops the server, taps save again, and checks for "异常,稍后再试" with the dialog closed. Probably that second tap fails at the upload step, which exercises the formerly empty onFailure.